Parameter null checks in ProgressRequestBody and many other classes go through an unclear helper, k_2.f, from app.checks. It is hard to read and to trust. Replace these calls with the standard Kotlin runtime null check, keeping the same parameter labels, so intent is obvious.

Today the ProgressRequestBody constructor calls k_2.f(file, "file") and k_2.f(progress, "progress") before storing its fields. Judging by the labels and the pattern across the codebase, k_2.f is probably a parameter null-check, but the name says nothing. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a readable name, and several files already import from kotlin.jvm.internal. So I swap the import and both calls. I keep the argument order, the label strings and the check-before-assign order. Only file and progress are checked. contentType and bufferSize stay unchecked, as before.

The same swap is needed everywhere k_2 is used: the binders, the Parcelable sizes, the commands, URN, MeasureGeom and the others. Odd labels such as "p0" and "$this$Json" stay verbatim. Whether k_2's thrown exception type and message match Intrinsics' still needs a look. A test should pass null for file or progress and confirm that the constructor throws and that the message names that parameter.